Images whose EXIF data says they are rotated 90 or 270 degrees get the wrong intrinsic size from the EXIF-aware bitmap painter. It reports the raw bitmap's width and height instead of the displayed ones, so layouts and aspect ratios come out wrong for portrait photos.

Right now `intrinsicSize` on `ExifAwareBitmapPainter` always returns the bitmap's stored width and height. When `exif.orientation` is `ROTATE_90` or `ROTATE_270`, the picture is drawn rotated, so its displayed width is the bitmap's height and the other way round. Anything that sizes or scales from `intrinsicSize` therefore lays out a sideways box. I'll swap the dimensions for those two orientations and leave the rest as they are. I need to check whether other orientation values also transpose, such as the transpose and transverse mirror variants if the `Orientation` type has them. If so, the check should probably cover them too.

There's a catch. `onDraw` currently seeds its `width` and `height` from `intrinsicSize` before building the rotation matrix. Once that property returns swapped values, the matrix math would swap twice. So `onDraw` should read `bitmap.width` and `bitmap.height` directly, since it works in raw bitmap space. A test should check that a 100×50 bitmap with `ROTATE_90` reports a 50×100 size and still draws filling the target without distortion. It should also check that a normal orientation keeps 100×50.